The FastSwitch test does not exercise a real login. It builds the server and client configuration listeners by hand and feeds them an invented task and invented registry entries. It therefore cannot show that a real login times the server's actual configuration tasks, or that the registry cache behaves correctly with what the server really sends.

The test should drive genuine logins through the test host instead. It should confirm three things. A non-local login times the real configuration tasks and no client end takes part. The local client times its finish. Identical registries come from the cache, and changed tags force a rebuild.

Today the test builds a ServerConfigurationPacketListenerImpl with an anonymous ConfigurationTask of type "welmevo:probe". It calls startConfiguration and finishCurrentTask by hand and checks the "CONFIG gestartet" and "Aufgabe gestartet/beendet" lines. On the client side it builds ClientConfigurationPacketListenerImpl instances and fills their registryDataCollector with a made-up block entry and a "warm" tag. It then calls handleConfigurationFinished(null) and uses assertSame and assertNotSame on registryAccess() to decide whether the cache was used. This only shows that the mixins fire when someone calls those methods directly. It does not show that a real connection reaches them, nor that the registry fingerprint is stable for what a server actually syncs.

Host.start returns the host, so I can keep it in a static field and use login and logout for every case. A small helper can redirect System.err, run a login followed by a logout for a given name, restore System.err, and return what was printed. Both tests then read plain log text and hold no listener objects.

For the server side I need a login that is not the local client. I log "Erster" in first and keep it connected, so the login I capture is presumably not the local one. From that second login I expect the real task "synchronize_registries" to be started and finished with a time, and "CONFIG gestartet" to appear. I also expect no "[FastSwitch/Client]" line at all, because no client end took part. The local player must be logged out afterwards so it does not leak into the other test.

On the client side I can no longer compare registryAccess() identity, because the listener is internal to the login. I compare through the log instead. For that the rebuild and cache-hit lines have to carry a fingerprint, and I still need to check that the client mixin prints "Registry-Neuaufbau fuer" or "Registry-Cachetreffer" followed by the fingerprint. I match it with a pattern that expects twelve word characters. One edge case is test order. JUnit does not fix it, and the other test's first login may already have been the local one and filled the cache. So the first capture accepts either a rebuild or a cache hit, and I only take the fingerprint from it. The second login with the same name must then report a cache hit carrying exactly that fingerprint.

To prove the cache is not just returning everything, I change what the server sends. I create a block tag "welmevo:probe" and add stone to it through TagKey. I need to confirm that the host's TagKey supports that add and that it reaches the synced tag payload. The following login must then report "Neuaufbau fuer" with a fingerprint different from the earlier one. This covers the case the old "crimson"/"warped" comparison was meant to cover, but now with real server data.

The imports change to match. The listener, registry-synchronization, StringTag and ConnectionType imports go. Pattern, Matcher, ServerPlayer, TagKey and Blocks come in, and assertEquals, assertFalse and assertNotEquals replace assertSame and assertNotSame. Other tests in the project are moving the same way toward real host flows, such as logins, item use and rendered frames, so this fits that direction. The tag mutation stays in the shared host for the rest of the run. That is probably acceptable, since the fingerprint checks only compare logins made within this test.